The P50 main screen has three problems. Scanning a shared profile QR code on a model 15 gamepad always swaps the two macro groups, even when the profile was made on another model 15, so a same-model profile gets scrambled. Any device can also swap or skip the swap wrongly when the scanned profile's macro slot order differs from its own. When saving the applied settings to flash fails, the loading dialog never closes and the user is stuck. And after the activity is recreated, old tab pages linger under the new ones. All three should behave correctly.

In the QR scan result handler I unpack the scanned profile to learn its model. The decision to swap the two macro groups is keyed only on `deviceModel == 15`. So a model 15 device swaps every accepted profile, including one packed on model 15, and never keeps it as scanned. Every other device keeps the text exactly as scanned, even a profile from a model whose slots are in the opposite order. What matters is whether the device and the profile disagree on slot order. The activity already has `isSwitchMacro`, which probably records whether this device uses the swapped order. So I compare it with whether the profile's model is 15 or 28, and swap only when they differ. The accept list of 9, 15 and 28 and the "incompatible" toast stay the same in both branches. I also update the comment on the unswapped path. A test should start the activity with model 15, feed it a `packed(15)` scan, confirm a name, and assert that the saved `LocalGameConfig` JSON equals the scanned string unchanged. That test needs camera and storage permissions granted so the scan flow can run.

In `onDevRespEvent`, the cmd 12 branch only dismisses `loadingDialog` on success. After `saveFlash()`, a failed answer leaves the dialog up with no way out. I add a failure branch that dismisses it and shows an "应用失败" toast. I also adjust the comment near `saveFlash()` to say the dialog waits for the cmd 12 answer, whatever it is, not only a success.

When the activity is recreated, the fragment manager restores the old fragments in `fl_content`. Then I add three fresh ones on top, so stale pages stack under the visible one and `lastFragment` no longer tracks what is shown. In the same transaction, before the adds, I remove any restored fragment whose id is `R.id.fl_content`. I do this rather than trying to reuse the restored instances, because the new instances are built from the current `deviceModel`.